Screens that swap a placeholder such as a shimmer for loaded content, or that reveal a view a moment after the screen opens, have no shared way to animate this. Content just pops in. I want a smooth cross-fade from placeholder to content and a delayed fade-in, both reusable from ViewUtils.

ViewUtils already collects small animation helpers, such as the cart button sliding up from the bottom edge. It has an ALPHA_100 value and an ANIMATION_TRANSITION_DURATION to use, but nothing for fades. For the cross-fade I set the incoming view to alpha 0 and VISIBLE, then animate it to ALPHA_100. I animate the outgoing view to 0 over the same duration and set it to GONE in withEndAction, so the placeholder stops taking space once it is invisible. Both views are nullable because callers probably pass binding fields that may be null. I clear listeners with setListener(null) so a listener left over from an earlier animation on the same view does not fire.

The delayed fade-in needs only a start delay and uses the standard transition duration. A test should check the final state: the incoming view is VISIBLE at full alpha, and the outgoing view ends at alpha 0 and GONE. It should also check that either view can be null without a crash.